The game reminder list content in the sports UI still types its toggle callback and row click handler with the app's own callback interfaces, ClickAction and ValueCallback. Related composable lambdas across the codebase are being moved onto Kotlin's standard function types, and this class would otherwise stay out of step: what it passes to ChannelDecision.gameEventRow and what its callers hand it would disagree on type. The wanted outcome is that this list works and behaves as before while taking and passing the standard Kotlin function types its neighbours use.

GameReminderListContent is a Lambda implementing Function4 that renders one game row. It keeps the list of games, the sport key, a SimpleDateFormat, the set of reminder ids and an onReminderToggle callback currently typed as ValueCallback. For each item it works out the reminder id via ReminderEntity.Companion.idFor and checks whether that id is in reminderIds. It rebuilds a remembered click handler only when composer.changed(callback) or changedInstance(gameEvent) reports a change. That handler is cast to ClickAction and passed to ChannelDecision.gameEventRow.

Other lambdas such as VodPosterLambda and IndexedTrackItemContent, along with TrackDialogFunction and LeaguesScreenContent, are moving to Function0, Function1 and Function2. So I retype this class to match. The field and the constructor parameter become Function1, the local copy used in the changed() check becomes Function1, and the cast at the gameEventRow call becomes Function0. The imports change from the app.function types to kotlin.jvm.functions. I am not touching the remember/changed logic. The single `|` still makes both changed() calls run, and the handler is still rebuilt only on a callback or game change.

The remembered handler class and gameEventRow's signature probably need to accept and produce Function1 and Function0 as well. Whoever builds this object, likely the leagues screen, must pass a Function1. I need to check those. A test should check that a toggle on a row still calls the callback for that game. It should also check that the contains flag still follows reminderIds, and that recomposing with the same callback and game reuses the remembered handler.